The in-app web view breaks in several ways. A failed image or script on a page swaps the whole page for the local error page. Tapping a link with a scheme that no installed app handles crashes the app. If the camera cannot save a photo, the app can crash when the result comes back. After the upload picker is cancelled or left without a result, the page's file input can stop responding. The web view should keep showing pages that mostly loaded, ignore links it cannot open, and always leave file upload usable for the next attempt.

Right now `onReceivedError` loads `file:///android_asset/testerror.html` the first time any error arrives while `flag` is set. It makes no difference whether the failed request was the page itself or some subresource. One missing favicon or tracking pixel is enough to throw away a good page. I'll also require `request.isForMainFrame()`, so only a failed top-level navigation shows the error page. Subresource failures still go to `super`.

In the URL override, non-web URLs become an ACTION_VIEW intent and go straight to `startActivity`. If nothing can handle the scheme, that throws `ActivityNotFoundException` and takes down the activity. I'll catch that exception and log the URL with `ZFrameLog.d`. Checking `resolveActivity` first would also work, but that result depends on package visibility and can miss handlers. Catching the exception covers the failure directly. Ignoring the tap is enough: the web view stays where it was.

The upload path has three issues. First, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then throws. I'll keep the returned path in a local and set `imageUri` to null when the path is null. `results[0]` may then be null, so I still need to check how `update` handles a null entry. Second, `onCancelClick` calls `onReceiveValue(null)` but never clears `mUploadMessage5` or `mUploadMessage`. A later cancel or result could call the same callback a second time, and the platform file-chooser callback is probably meant to be called only once. I'll null each one right after calling it. Third, `onActivityResult` only releases the callbacks when the result is RESULT_CANCELED. Any other non-OK outcome leaves a callback pending, and the web page then ignores later taps on its file input. I'll make the release block a separate check that runs whenever `requestCode == FILECHOOSER_RESULTCODE` or the result is cancelled. Because this block now runs even after a successful pick, I must confirm that `update` clears both callbacks once it delivers a value. Otherwise the callback would get a second, null value.

Tests should check four things. A failed subresource on a page that otherwise loads keeps the page. An unknown scheme does not crash. A null return from `insertImage` does not crash. A chooser that is cancelled, returns an unexpected result, or is dismissed through the cancel button can be opened again and delivers exactly one value per request.